The converter code is full of casts that no longer do anything. It casts a map entry key to String when the map is already typed Map<String, String>, and it casts dataList to a raw List before iterating it. These add clutter and raw-type warnings. The cleanup should remove them without changing behaviour.

In SdoJsonConverter, two loops iterate `properties.entrySet()` as `Map.Entry<String, String>`, yet both pass `(String) entry.getKey()` to `getProperty`. The key is already a String, so the cast does nothing. Later, `for (Object obj : (List) dataList)` casts to a raw List. Since the loop variable is Object and each element is then checked with `instanceof DataObject`, the cast probably only adds a raw-type warning. Removing these casts leaves the same calls and the same control flow.

One thing still needs a look: the declared type of `dataList`. Dropping the cast only compiles if it is already an Iterable, since `.size()` on it suggests a collection type. The same cleanup fits the other classes, such as QueryFormPrepareBuilder, TreeRenderHelper and FormSecurityHelper. Any existing conversion tests should pass unchanged; a clean compile with fewer warnings is the main check.